In the box list parser, the loop that reads each item's "appearances" array uses vague local names such as jsonArray2, item_help and help_Bean. These say nothing about the data and make the code hard to follow. Rename them so each one says what it holds. Parsing behaviour must stay exactly the same.

Right now, when an item has a non-empty "appearances" array, the parser walks it and builds one SignInfo per entry. It calls loadIcon with the "icon" string. It then copies that same icon string into subtitle, "text" into title, and "state" into sort. The comment there says subtitle keeps the remote URL while imageUrl later gets the local path. The code works, but jsonArray2, item_help and help_Bean read like leftovers from some other context. The "_help" suffix is unclear, since nothing here has to do with help.

I'll rename the array to appearances, each JSON entry to appearanceJson, and each built SignInfo to appearance. That way the names match the JSON key. I'm not pulling the loop out into a helper method, because the goal is only to make it readable. The same cleanup is happening in the RapidLoginInfo and UserInfo3 parsers, so the style stays consistent across files. This is a pure rename, so every edge case behaves as before: a null or empty array still yields an empty beans list. A null entry inside the array would still throw at appearanceJson.optString, which I'm not changing here. A parse test with a sample appearances payload should confirm that the title, subtitle and sort values, and the list order, come out the same as before.